The material screen still sends downloaded images to the old photo editor, while the rest of the app is moving to the newer editor. Selecting a material should open the newer editor with the saved image, so users get one consistent editing experience.

Right now MaterialFragment's download success callback dismisses the loading dialog and then builds an Intent for PhotoEditMainActivity. It passes "imagePath" as "$path/$name". The home screen, the saved-success screen and the image preview screen are all switching their launches to PhotoEditMainActivity2. If this screen stays on the old editor, material picks will be the only place that still goes there. The simplest fix is to point the Intent and the import at PhotoEditMainActivity2 and leave the extras alone. I'm assuming the new activity reads "imagePath" the same way. That is probably true, because the other callers keep passing that key, but I still need to check it.

There's also shared static state to deal with. Watermark holders and BitmapUtils read the editor's flags and renderNumberBitmap, and they now refer to PhotoEditMainActivity2.isProcessing and its companion. Once every caller has moved, the old activity may be dead code, but I'll check for any other references before anyone removes it. A manual test should download a material and confirm that the new editor opens with the saved file loaded.